Objects on slopes behave wrongly. Anything touching a slope tile is snapped onto the surface and grounded straight away, before the ball and stuck-in-slope checks run, so a rolling ball's vertical motion is lost. Also, when a down-slope sits to the right, objects past the first quarter tile jump two rows instead of one. Slope movement should look smooth.

Right now, as soon as newPy is computed from the tile row and delta, CheckSlopesComponent sets gameObject.bounds.y to newPy + 2, zeroes velocity.y and sets onGround, and only then runs the stuckInSlope logic. That order breaks the ball path: nextPyBall is computed as py + gameObject.velocity.y * delta, and the velocity has just been zeroed, so the prediction always equals py. The ball can't carry its vertical speed along the slope, and every object is grounded whether or not it is actually stuck in the slope. I'm dropping that early snap rather than moving it below the ball check, because the later branches probably already place the object where needed. I still need to confirm that the non-ball path and the stuckInSlope path each set bounds.y and onGround, so nothing is left floating.

The second problem is the right-neighbour slopeDown case. Outside the first quarter tile, bounds.y becomes ((tileY + 1) + 1) * tileHeight + 2, which is two rows up. The surrounding logic only needs to clear the current tile, so it should be (tileY + 1) * tileHeight + 2. That branch still zeroes velocity.y and leaves onGround unset, and I'll fix the comment to say one row. Tests should check three things. A ball on a slope should keep a non-zero vertical velocity after this component runs. A non-ball object should still land on the slope surface. In the right-slope case beyond the first quarter, bounds.y should end at exactly one tile-row boundary plus 2.